When a sharing time window runs past midnight, the end-day repeat mask built in SharingTimeSetActivity is sometimes wrong. Windows that cross into a new month get no shift, or a wrong one. A Saturday-set end pushes a bit beyond the seven-day range instead of wrapping to Sunday. The next screen then gets the wrong end days.

Right now the code decides whether the end falls on a later day by comparing Calendar.DAY_OF_WEEK_IN_MONTH of mEndTime and mStartTime. That field is the ordinal week of the month, not a date. Two times on different days in the same week count as equal, and the code then falls back to comparing DATE. Across a month boundary the ordinal can drop, for example from 5 to 1, so the end day never shifts. The shift itself is a plain left shift of mWeek. A Saturday bit therefore moves into an eighth bit instead of wrapping around to Sunday.

I'll compare YEAR and MONTH first. If both match, a larger DATE means the next day. Otherwise mEndTime.after(mStartTime) marks a later day. I'll make the shift a 7-bit rotate: shift left, OR in the top bit shifted right by 6, and mask with 0x7F. A plain shift with a mask would silently drop Saturday, so it won't do.

Tests should cover:
- a month rollover, such as the 31st to the 1st
- a year rollover
- a Saturday-only mask, which should become the Sunday bit
- a same-day window, which should leave mWeek unchanged

I still need to confirm which bit mWeek uses for Saturday.